The logging helper class hands each call to a logger through single-letter names whose meaning is unclear. Nobody can tell from reading it which level logTrace, logInfo or logException really writes at, or which methods the filtering tree overrides. It should go through the logging library's named API, so each helper plainly maps to its level while logging behaves as before.

Today every helper in LogUtil calls into the logger through opaque names such as o.a.a.a(tag) followed by a, b, d or e, and logException passes the throwable to one of them. Setup plants either o.a.a.b or an anonymous o.a.a.c subclass, depending on whether the marker file exists. That subclass overrides two methods both called a: one writes through Log.e, and the other returns priority > Log.INFO. Since the class already filters by priority in the Timber style, I will call Timber by name and import timber.log.Timber. The mapping is: logTrace to v, logInfo to i, logDebug to d, logError to e, and logException to e with the throwable first. The overrides become log and isLoggable, and the debug branch plants Timber.DebugTree. Which level each single-letter call stood for is not readable, so these choices follow the helper names and need a check against the library in the build. Wrapping Android's Log directly is not the answer, because the marker-file switch depends on planting a tree.

The release tree keeps writing every message it lets through at error level, and only WARN and above pass. The "xx00" path log through android.util.Log also stays as it is. A test should cover both branches. With the marker file present, debug and info messages come out. Without it, trace, debug and info are dropped, while warnings and logException, with its throwable attached, reach Log.e under the given tag.